In the GUI test for the partitioning window, two tests fill in the same five fields one after another: the source and target ontology paths, the output folder, and the two block sizes. Only the block size differs between them. This duplication makes the tests harder to read and easy to get out of step when the form changes. Each test should state only what is specific to it.

Right now startPartitioningWritesTheBlocks and anUncheckedCoefficientIsNotApplied each start by calling type five times. They type the absolute paths of src/test/resources/source.owl and target.owl into file1 and file2, the out path into outfolder, and then a size into sizeSource and sizeTarget. The only thing that varies is the size, "6" in one test and "3" in the other, and in both tests the source and target sizes are equal.

I'll pull this into a private helper, fillIn, that takes the size as a String and types it into both size fields. I considered passing separate source and target sizes, but no test needs them to differ, so a single argument keeps the calls short. The coefficient field stays in the second test because it is what that test is about, and its comment still explains why. The assertions remain as they are.

No new test is needed. Both existing tests should still pass, with the first still checking the "Partitioning done successfully" message and the second still getting "Information".